The Kuaishou native ad wrapper no longer builds after the shared ad-view base class renamed its members. Its image-URL getter still refers to a cached list field by an old name. The wrapper should compile again and return the ad's image URLs as before.

Right now getImageUrls in KsNativeAdWrapper fills a list on first call from the KsNativeAd image list, adds each KsImage's getImageUrl, and returns the cached list afterwards. It reads and writes this.urls. The base class it extends, BaseAdView, is probably being aligned across wrappers. Other wrappers are already moving from adData to adObject, and LogUtil calls are being renamed. I expect the cached list field in the base is now called tags, so every reference here has to follow that name. I'd rather not add a local field to the wrapper, because that would duplicate state the base class already owns.

The logic stays the same. It builds the list lazily once and skips a null image list, leaving an empty list. It casts adObject to KsNativeAd. I still need to check that tags is a List<String> in the base, and whether other wrappers read urls. A test should confirm that the URLs come back in order, that a null image list gives an empty list, and that a second call returns the same cached instance.